The change-PIN fragment does not compile or run against the real libraries. Its base class, lifecycle hook, activity accessor and every HTTP request type, callback and retry-policy call use short, unclear names (f, g(), a0, k, i, m.b_2, G, and so on) that match neither the Android support library nor the HTTP request library the app uses. The same problem exists in sibling fragments and activities. The fragment should use the real public API names so that it builds, its view is inflated, and the PIN update and logout requests behave exactly as they do today.

Right now GantipinFragment extends a class called f and builds its view in a method called a0. It reaches its host activity through g() and starts the login screen with f1(login). Its two network calls, updatePin and logout, build a k<String> from new i(1, url, ...). The success callback is an m.b_2 with a method a(String), and the error callback is an m.a_2 with a method a(r). Parameters come from an overridden o(), and retry behaviour is set with G(new c.a.a.d(0, 1, 1)). None of these names mean anything to a reader. Because @Override sits on most of them, those only compile against a library that really exposes those exact members. Even then, the lifecycle only calls onCreateView, so a view built in a0 would probably never be inflated.

The root cause is that the file is written against opaque identifiers rather than the published API. I map each one to the obvious public counterpart. The base class becomes the support Fragment, a0 becomes onCreateView, g() becomes getActivity(), and f1 becomes startActivity. The request types become Request and StringRequest, the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the error type becomes VolleyError. o() becomes getParams(), and G with d becomes setRetryPolicy with DefaultRetryPolicy. The sibling files already being converted use the same mapping, for example TopupFragment, Struk and Sms, so staying consistent matters more than any local preference.

I could wrap the old names behind small adapter methods, or keep a helper that hides the request construction. But that would keep the opaque names alive, and it wouldn't fix the lifecycle problem. The @Override annotations already tell me which real method most overrides have to hit. A direct rename is the smallest change that lets the compiler confirm it. I keep the fully qualified DefaultRetryPolicy rather than adding an import, which matches how the other files do it.

Behaviour has to stay exactly the same. The method stays 1, so both requests are still POSTs. The retry policy keeps the values 0, 1, 1. The parameter maps keep their keys. The success branch still shows the MessageDialog, waits 3000 ms on a Handler, calls logout, clears session_status, id and username in my_shared_preferences, shows "SUKSES LOGOUT", finishes the activity and opens Login. The device id used for logout comes from HashUtil. That helper's method names are changing across the project: uniqueId here becomes generateDeviceId, and other files move from digest to hash. I need to check that HashUtil really exposes generateDeviceId and hash, and that every caller in the files not covered here is updated too.

Elsewhere, AppController.addToRequestQueue has to accept a Request<?> from the real library. MessageDialog.show has to take the activity type that getActivity() returns. Every other fragment or activity still using f, d, g(), n(), C() or w() needs the same treatment, or the project won't build. Some siblings use getContext() where this file uses getActivity(). Both are fine for ProgressDialog and Toast, but I'll keep getActivity() here because the code also calls finish() on it.

For verification, the project should compile with the real support and request libraries and no leftover opaque imports. A fragment test should confirm that onCreateView inflates the layout and wires prosesButton. Using a mocked or recorded request queue, a test should check that updatePin enqueues a POST to gantipinUrl, that getParams returns the expected keys including idmitra, and that the retry policy has the timeout and retry values above. A success response with success equal to 1 should lead to the logout request and the cleared preferences after the delay. An error response should hide the progress dialog and show a toast.